The vocabulary-detail lookup no longer works against the AI client, whose vocabulary-detail and AI-job calls now return their payload inside a wrapper that may carry no data. Polling should read the actual payload. When the payload is missing, it should fail with the usual "生词详情为空" error rather than breaking. Otherwise word lookups in the reader stop returning details.

Today pollVocabularyDetail treats the result of aiClient.getVocabularyDetail as the response itself. It reads status, jobId and retryAfterMs from it, and it does the same with aiClient.getAiJob for the job. Both calls now hand back a wrapper whose data field is nullable. I unwrap data at both call sites, and when it is null I throw IllegalStateException with "生词详情为空", the message this function already uses for an empty completed job. An empty envelope then surfaces like any other missing detail. The sentence-analysis polling in SentenceAnalysisRepository needs the same unwrapping with its own "例句解析为空" message, so the two paths stay consistent. The loop still carries the job's status and retryAfterMs forward so that any status other than processing ends it. It uses response.copy for this, which probably no longer works on VocabularyDetailResponseDto, so I build a new VocabularyDetailResponseDto positionally from job.status, the existing detail and jobId, and job.retryAfterMs. The sentence path gets the same kind of rebuild. I have to keep the argument order right, because a swapped field would quietly drop the jobId on the next iteration.

Edge cases: with maxAttempts 0, a processing response still fails as a timeout without polling. A null payload on the first call or on any poll throws immediately. Tests should cover four cases. Null data on the first call throws with that message. Null data mid-poll throws the same way. Processing followed by completed returns job.vocabularyDetail. A job that keeps processing past maxAttempts ends in the timeout failure.